The video player lifecycle observer is nearly impossible to read or maintain. Its player type, builder, play/pause toggle, release call, data spec, extractor factory, error policy and media source all go by short, unclear names, so nobody can tell what it does. It also keeps the player fully private, so other code cannot inspect the player it manages. I want it written against the player library's own readable API and the app context accessor the rest of the app uses. I also want read-only access to the player. Playback must stay the same: the same clip, looping, started on create, paused and resumed with the lifecycle, and released on destroy.

Today the observer builds a player in `connectListener` through `b_2.l(...)` and turns playback on with `I0(true)`. It builds a data spec with `l(uri, 0L, -1L, null, 0)` for the `rawresource:///2131820544` URI and opens a `RawResourceDataSource` with `U(dataSpec)`. It wraps that source in `SingleDataSourceFactory`, builds a media source with `e0_2(...)` from the source's `f` field, and hands it to `it.b(y(...))`. Pause and resume call `I0(false)` and `I0(true)`, and destroy calls `c()` and then nulls the field. The comments describe the intent clearly, but the code does not say it.

My reading is that these names are the ExoPlayer API I already import one class from, `RawResourceDataSource`. `I0` is `playWhenReady`, `U` is `open`, `c` is `release`, `l` is `DataSpec`, `e` is `DefaultExtractorsFactory`, `s` is `DefaultLoadErrorHandlingPolicy`, `e0_2` is `ProgressiveMediaSource` built from the opened `uri`, and `y` wraps it in a `LoopingMediaSource` for `prepare`. I'll build the player with `SimpleExoPlayer.Builder(TDFApplication.appContext).build()`. Adding a new wrapper to hide the opaque names would just move the problem. Using the library directly makes the comments match the code.

I keep the structure as it is. The data source is still opened before it is wrapped, because the media source reads `rawResourceDataSource.uri`, which only holds the opened URI after `open`. The media source keeps the same trailing arguments (`null, 1048576, null`), so buffering and listener behaviour don't shift. For the factory I'll use `RawResourceDataSourceFactory` from `app.args`. It should hand back the same already-opened instance rather than a fresh one, and I need to check that against how `SingleDataSourceFactory` behaved. The player field becomes `SimpleExoPlayer?` with a public getter and `private set`, so other code can read it but only the lifecycle callbacks can replace it.

Edge cases stay as they are. `open` can still throw `RawResourceDataSourceException`, which the `@Throws` annotation keeps declaring. After `disconnectListener` releases and nulls the player, `pause` and `play` still no-op through the safe calls. The hard-coded numeric resource id in the URI is unchanged. It is fragile if resource ids ever shift, but it is not part of this change. `TDFApplication.getAppContext()` becomes the `appContext` property here. Other files, like the open-URL action, make the same switch, and the error toast observer now uses `appContext` too, so the application class probably needs to expose it as a property. I'll confirm that.

A test should drive the observer through a lifecycle owner. After create, `player` is non-null and `playWhenReady` is true. Pause sets it to false and resume sets it back to true. After destroy, `player` is null and later pause or resume calls do not crash. If I can, I'll also check that the prepared source is looping, by confirming the player repeats the clip rather than ending.